The @Override annotations in BritishRepository carry trailing comments that name the interface being overridden, such as com.jalmenia.handbooklocksmith.data.Repository. These comments are noise and add nothing the compiler does not already check. I want them gone so the overrides read cleanly, the same as elsewhere in the codebase.

Today, getPitches and getThreads in BritishRepository each carry an @Override with a trailing comment that names the fully qualified supertype. The class declares that it implements Repository<BritishPitch>, so the comment repeats what the signature already says. It also goes stale if the interface is ever moved or renamed. The same pattern appears in many other classes, including click listeners, Parcelable implementations, Dagger factories and Room database implementations, and those get the same cleanup so the style stays consistent.

The right fix is to keep the annotation and drop only the comment. Removing @Override itself would lose the compile-time check that these methods really override Repository. Behaviour does not change. The method bodies, the checkNotNullParameter calls and the returned Single values all stay as they are. No test asserts anything here. A successful compile is enough to confirm that both methods still override the interface.